The dependency-injection factory for the initial map-activity browse-event listener uses unclear single-letter names: it implements `e` and wraps its result in `i.d`. Other factories in the project already use Dagger's readable `Factory` and `Preconditions` names. This factory should use those names too, so its intent is obvious to readers and consistent across the DI layer. Behaviour must not change.

Right now `ListenForBrowseEventUseCaseFactory` imports `dagger.internal.e` and `dagger.internal.i`, implements `e<ListenForInitialMapActivityBrowseEventUseCase>`, and in `newInstance` passes the module's `provideListenForInitialMapActivityBrowseEventUseCase` result through `i.d`. From the context the interface is probably Dagger's `Factory` and `i.d` its null check for provides methods. Some factories, such as the coroutine-scope ones, already import `Factory` and `Preconditions`. So I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, implementing `Factory<...>`, and calling `Preconditions.checkNotNullFromProvides`. That uses the descriptive Factory and Preconditions names the project already imports, rather than some new alias or helper of my own.

The four arguments keep their declared order and their types, and nothing is stored, so each call still goes to the module. A null from the module should still fail in the same way, which is worth pinning down in a test. Sibling factories in the deeplinks, authentication and in-app-message packages need the same rename. The LoginApiProvider doc comment still mentions `i.d` and probably needs updating too. I still need to check whether any remaining references to `e` or `i` elsewhere would break compilation once those names are no longer used. A test should confirm `newInstance` returns exactly the module's result and throws on null.